Line elements report wrong start and end points now that element x, y, width and height mean what their names say. A line's endpoints should follow its own bounds and direction, so drawing and export place lines where they really are.

In `LineImpl`, `getStartPoint` and `getEndPoint` build their points from `getY`/`getHeight` for the horizontal coordinate and `getWidth`/`getX` for the vertical one. That only made sense while the getters in `AbstractBasicReportElement` were crossed: `getY` returned `locationX`, `getWidth` returned `locationY`, `getX` returned height, and `getHeight` returned width. I am straightening those getters, and the same fix reaches the `AbstractBasicReportElement` copy constructor, `BreakImpl` and the band height code in `AbstractBand`. Once that is done, the line formulas would mix location and size. So I am rewriting them in plain terms, and the geometry stays what it was meant to be. The start point's x is the right edge, `getX + getWidth - 1`, and the end point's x is `getX`. For `TOP_DOWN`, the start point's y is `getY + getHeight - 1` and the end point's y is `getY`. In the other direction those two y values swap.

I keep the `-1` inclusive edge as it is. Changing the endpoint convention is a separate matter. A test should place a line at distinct x, y, width and height values, for example with `place`, and check both endpoints in both directions. Using distinct values means no axis mix-up can pass by accident. Any other code that reads line endpoints probably still needs a look.